When a call ends, an exception thrown while handling the idle state can keep the call-tracking preferences from being reset, which leaves stale state for the next call. Separately, a ringtone reward earned while offline is lost because only a network alert is shown. Both should be fixed so earned points are kept.

In the idle branch, the receiver saves TOTAL_CALL_DURATION and then calls onPhoneStateIdle(context). After that the prefs.edit() block resets the call-tracking values. If onPhoneStateIdle throws, that reset never runs, and the next call starts from the leftover state. I'll wrap just that one call in a try/catch that prints the stack trace. A broader catch around the whole branch would also swallow failures in the duration bookkeeping, so I'm keeping it narrow. The reset then runs even if the idle handler throws an Exception.

In the reward path, when Utility.isOnline is false the code shows a network alert and returns, so the earned ringtone is dropped. I'll insert the record with insertRecordIntoEarnedRingtoneTable before the alert. It takes the item detail ID, the reward points, the campaign ID and the date formatted with SUBMIT_DATE_FORMAT. This matches how a failed submit is queued. The main screen probably sends queued rows when it starts, but that needs a look. It is also worth checking whether duplicate rows can pile up. Tests should confirm that the prefs are reset even when onPhoneStateIdle throws, and that being offline leaves exactly one queued row.